The GraphQL response adapters, OnlineEventUrlAdapter among them, still depend on the helper class yh.CodegenSupport for basic work such as building their response-name lists. That helper is being retired, so these adapters need to rely only on the Kotlin standard library and the Apollo runtime. Their fromJson and toJson methods should also declare the I/O failures they can raise, so Java callers see them.

OnlineEventUrlAdapter builds its RESPONSE_NAMES list with CodegenSupport.singletonList("url"). That is its only use of the yh helper, so the import can go once the list comes from somewhere else. I'll use kotlin.collections.CollectionsKt.listOf("url"), which the Kotlin runtime already provides, since Intrinsics is imported here. I am choosing it over java.util.Collections.singletonList to match what the sibling adapters get. The list holds the same single name, so the field matching in fromJson does not change. Callers probably treat RESPONSE_NAMES as read-only. Both factories give back immutable lists, but that still needs a look.

The fromJson and toJson methods drive a JsonReader and a JsonWriter, and those can throw IOException. Declaring throws java.io.IOException on both makes that visible to Java callers. It also lets the code compile against an Adapter interface whose methods declare the exception. I should confirm that the Adapter declarations permit it. The method bodies stay the same, including the null-url path that yields a JoinOnlineEventData2 with a null url.

The same cleanup runs across the other adapters. ThemeWidgetAdapter also calls CodegenSupport.evaluate and possibleTypes, and moves to Apollo's BooleanExpressions. A test should check that RESPONSE_NAMES still equals ["url"]. It should also round-trip objects with a present url, a null url and a missing url.